The shop fragment does not compile because two of its imports point at paths that do not resolve. The `ShopFragmentBinding` import lacks its package prefix, and `TabSelectionListeners` is imported through a nested path. The fragment should build again against the current package layout.

The fragment imports `databinding.ShopFragmentBinding`. Every other generated binding here lives under `app.databinding`, for example `MainActivityBinding`, so this import probably fails to resolve. It also imports `TabSelectionListeners` as a member of `se.velrivik.pitch.utils.TabSelection`. That nested path likely no longer matches where the type is declared. My guess is that the listener type is now top-level in `se.velrivik.pitch.utils`, but I still need to confirm its declaration.

The smallest fix is to correct both import paths and leave the usages alone. I could add an alias or restore the wrapper type, but that would just keep a stale layout alive. I should also look for other files that still import `TabSelection.TabSelectionListeners` or the bare `databinding` package. The real check is that the module compiles, and that the shop screen still inflates its binding and reacts to tab selection the same way it did before.